Several data-access methods in our managers have misspelled names, such as the lecturer course lookup, the course query and the add-study state toggle. The typos make the API hard to search and easy to mistype. Correct the spellings and keep every caller working with no change in behavior.

In LecturerDetailsFragment, both paging paths call SortManager's lecturer-course method under its misspelled name, "getLeacturerCourse". One is onLoadMoreRequested, which increments pagerCount. The other is updateNewData, which resets to page 1. The method passes the teacher id and page straight to api.getLecturerDetailsData, so the name is the only thing wrong. The same cleanup covers getCouresQueryData and StudyManager's changeAddStudyStudyState, and the job-skill background helper is probably also a misspelling. I'm renaming the methods rather than adding correctly spelled aliases next to the old ones. That keeps the API surface from doubling.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That includes SearchFragment, SortCourseDetailsTabFragment, PopSearchFragment, TagCourseDetailsFragment, CourseDetailsFragment and LearnAdapter. Some of these call through getInstance() and others through instance, so I still need to search the whole project for leftover old names, including reflection or string uses. No behavior changes. The arguments, subscribers and lifecycle bindings stay the same. The real check is that the project compiles, and that refresh and load-more on the lecturer page still request pages 1 and then n.